The equalizer button on the player screen does nothing when tapped, because its click handler is an empty placeholder. Tapping it should open the equalizer screen from the player library, so users can adjust sound from the player.

Right now `startEqualizerActivity(View view)` in `PlayerStateViewModel` has an empty body holding only a placeholder comment. The click is received and then dropped. The equalizer screen already exists in the player library as `EqualizerActivity` under `snow.player.ui.equalizer`, so nothing new has to be built. The handler only has to launch that activity.

I'll take the context from the clicked view and start an explicit `Intent` to `EqualizerActivity`. That needs imports for `Intent` and the activity class. I'm using `view.getContext()` rather than the `Application` that this `AndroidViewModel` holds. The view's context is normally the hosting Activity, so the launch needs no `FLAG_ACTIVITY_NEW_TASK` and the new screen joins the current task. Nothing else in this file changes. I should still check that `EqualizerActivity` is declared in a merged manifest. A test should tap the equalizer button and assert that an intent for `EqualizerActivity` is started.